When a page fetch fails, for example while the device is offline, the app replaces the page's cached file with the "network connection failed" error page. That happens even when a good copy was saved earlier. The user should keep seeing the last good page offline, and get the error page only when nothing usable is cached.

Right now, in PageLoadTask's failure branch, the error HTML goes through fetcher.activity.writeFileAtomically(file, …) every time. After that the StartupTask (stage 5) is posted on the main looper. So one failed refresh destroys a page that loaded fine before, and later offline launches only show the warning. The fix is a guard around the write, using the cached content and cacheIsError values this method already has. The error page is written only when cached is null or when the cache is itself an error page. Writing over an old error page changes nothing, but it keeps the file in a known state. The StartupTask post stays where it is, so startup goes on either way.

A test should check three cases. With a valid cached page, a failed fetch leaves the file unchanged. With no cache, the error page gets written. With a cached error page, the write still happens. In every case StartupTask is still posted. I need to confirm how cached and cacheIsError get their values before this branch, so the guard reads them correctly. Separately, checkLoginCookie in WebBridge now hops to the main thread before it touches the WebView.